The REST layer no longer compiles against the updated response models and error-handler classes. The bank-list request and the Fino AEPS balance check need to build again and behave exactly as before. An empty bank list must still show an error, and network failures must still reach the caller's failure handler.

The bank-list call checks `it.DATA.isNotEmpty()`. If the list has entries it calls `successHandler`. If not, it posts `APIError(420, it.RESPMSG)` on `mEventBus`. Both this call and the Fino balance check pass their failure handlers through `RestApiImplApiGetListOfBankClosure2` and `RestApiImplApiCheckFinoAepsBalanceClosure2`. The response models now expose the payload as `dATA`, and other callers such as the intermediate activity and the new bank-selection screen already use that name. The two closure classes probably now take a type parameter, and Kotlin cannot infer it here.

The smallest fix is to rename the property access and give the closures `<Throwable>` explicitly. Throwable is the error type that RxJava's subscribe error consumer expects. I don't want to rename the model fields back, because other code already depends on `dATA`. The Fino balance check's RESPCODE handling stays as it is. A test should confirm three things: an empty `dATA` still posts error 420 with RESPMSG, a non-empty list reaches `successHandler`, and a thrown error reaches `failereHandler`.